The Mintegral server-to-server native banner adapter, platform id 136, lives in a class named `s0_2`. That name says nothing about what the class does, and it sits oddly next to its sibling `MintegralS2SBanner`. Anyone reading the adapter tests or wiring up banner platforms has to dig into the class to learn what it is. The class should carry a descriptive Mintegral name that fits the other adapters. Its behaviour, constructor signature and platform id should stay exactly as they are.

Right now `s0_2` extends `BaseBannerAdapter`, declares `ADPLAT_S2S_ID = 136`, and has a five-argument constructor that takes a ViewGroup, Context, AdConfig2, AdzConfig and AdViewManager and passes them straight to super. The class itself is fine; only its name is a problem. `MintegralAdaptersTest` refers to it by that unclear name in three places: the native banner bid/load/render/show test, the no-payload test, and the test that checks `preLoadBid()` returns null and `requestAd()` returns false when ids are missing. I'm renaming the class to `MintegralS2SNativeBannerAdapter` and moving the file to match. I'm not adding a subclass or an alias, because keeping two names would leave the confusion in place.

This is a pure rename. The constructor signature, the platform id and the listener logic all stay the same. Anything that creates the adapter by name has to be updated, and I still need to check for that. That includes any mapping from platform id 136 to a class, reflection strings, and proguard or keep rules, since a stale string would fail at runtime rather than at compile time. In the tests I only swap the type and constructor names. The existing assertions should still pass without changes: the "unit1" placement id, the bid result carrying "payload1", and the null/false results when ids are missing. That shows the rename changed no behaviour.